The view binding classes in the settings screens, DropboxSetting_ViewBinding among them, look up their views by raw integers such as 2131364729 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or the IDs are regenerated, they can point at the wrong view or at nothing, and binding then fails at runtime. We want every binding to refer to views by their symbolic resource IDs, so the screens keep working whenever layouts change. The binding behaviour itself should stay exactly as it is.

Right now the DropboxSetting_ViewBinding constructor passes hard-coded integer literals to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. These are 2131364729 for the Dropbox toggle, 2131363448, 2131365097, 2131365095 and 2131365096 for the info container and three text views, 2131362008 for the config button, and 2131362033 for the back button. The description strings already name each view, such as "field 'tb_drop_box_switch'", so the intended resource is clear even though the number is opaque. The problem is the number itself. It is tied to whatever the resource compiler assigned, and that assignment is not stable across builds.

The fix is to import com.zendevo.zendevo.R and replace each literal with the matching R.id constant: R.id.tb_drop_box_switch, R.id.ll_dropbox_info, R.id.tv_dropbox_total_capacity, R.id.tv_dropbox_remain_capacity, R.id.tv_dropbox_state_info, R.id.btn_dropbox_config and R.id.btn_navigate_left. Where a view is found and then cast, both calls must use the same constant. The back button has no field of its own and is bound only for its click. Its ID lines up with the 2131362033 that the other activities use for btn_navigate_left, so R.id.btn_navigate_left is probably the right name here too, but I should check that the Dropbox layout actually defines that ID. The same check applies to every name I pick: each one has to exist as an ID in the app's resources, or compilation will fail. That failure is useful, because it surfaces mismatches that the raw numbers hid.

I'm keeping the fields named view2131364729, view2131362008 and view2131362033 as they are. They are only holders used so unbind can clear the listeners. Renaming them would touch the unbind method for no behavioural gain, and the sibling binding classes in the setting module keep the same kind of field names. The listener wiring and the call to target.onClick also stay untouched.

This sweep is not limited to one file. LocalStorageActivity_ViewBinding, MaintainActivity_ViewBinding, APPUPDataActivity_ViewBinding and probably other binding classes carry the same literals and need the same treatment. The names have to be consistent across them, for example R.id.navigate_title and R.id.btn_navigate_left, and those classes need to be checked one by one.

For testing, a build that compiles already shows that every R.id reference resolves. Beyond that, an instrumentation test that inflates the Dropbox settings screen should confirm a few things. Binding must not throw. Each field must be non-null and of the declared type: ToggleButton, TextView, Button, or plain View for ll_dropbox_info. Clicking the toggle, the config button and the back button must reach onClick. Calling unbind must leave the fields cleared without errors.